After picking the week or month range on the blood pressure management screen, the screen forgets the end date of that range. Anything later that relies on the selected range sees a stale or empty end date. Choosing week or month should keep both ends of the range.

In the click handler, the tvWeek and tvMonth branches assign the field startDate, but each declares its own local String endDate. That local shadows what is probably a class field of the same name, so requestData gets the right value while the field keeps whatever it held before. Code that later reads the field, such as a refresh, the date-range dialog, or the etDateTime text, probably works with a mismatched range: a new start and an old or null end. The fix is to assign the field in both branches instead of declaring a local, the same way startDate is already handled.

I still need to check that an endDate field exists and is a String, and whether other branches (a day button, the dialog callback) shadow it the same way. A test should tap week and then month and assert that both startDate and endDate equal the values passed to requestData.